The splash screen can hang when the phone-state permission dialog is cancelled or dismissed. Android then delivers empty results, nothing happens, and the app never moves past the splash. The splash can also open the next screen twice if the ad and login paths both finish with all checks passing. Launch should always go on, with or without the permission, and open exactly one next screen.

Right now onRequestPermissionsResult only acts when grantResults is non-empty. A cancelled request gives an empty array, so onPermissionResult is never called and the launch stalls on the splash. The handler already rechecks READ_PHONE_STATE through DeviceUtils.hasPermission rather than reading grantResults. So I can gate on the request code instead, 100, which is probably the code this screen uses when it asks. I still need to check that. The existing recheck then decides granted or not, and a cancel falls through to the not-granted branch and the launch continues.

nextMain is called from both the ad path and the login path. If both see adSuccess, isLogin and the config as done, each starts an activity and calls finish. Adding !isFinishing() to the condition makes any call after the first do nothing, because the first one finishes the screen. A test should cover three cases. A cancelled permission request with empty results still moves on. Two nextMain calls with all checks true start exactly one activity, either FullGameActivity or MainActivity depending on getIs_majia(). A different request code is ignored.